When a USB CDC scanner is listed but the app does not have the user's USB permission for it, dcssdkEstablishCommunicationSession still reports success. The scanner is marked active and ready, and a session-established event fires, yet the port was never opened, so the app believes it is connected when it cannot talk to the scanner. A failed CDC connect should return DCSSDK_RESULT_FAILURE and start no session, as a failed Bluetooth or GATT connect already does. A normal connect should keep working once permission is granted.

In the USB CDC branch of connectToAvailableScanner in SDKHandler, the code that sets SSI+ support sits inside a conditional block, which is probably the path taken once the port has opened. But setActive(true), setReady(true), communicationSessionEstablished() and the SUCCESS return all come after that block closes. So whether or not the port opens, the method marks the scanner as connected and reports success. It never reaches the shared FAILURE path at the bottom, which the comment says is for unknown connection types and failed Bluetooth or GATT connects.

The smallest fix is to move those four statements inside the block, so that success happens only on the path where the connection worked. Any other outcome then falls through to the existing FAILURE log and return. I prefer this to adding a separate permission check up front: it reuses the failure exit the Bluetooth and GATT paths already use, and it covers any cause of a failed open, not only missing permission. I also update the comment above the FAILURE exit to name USB CDC. I still need to check that nothing earlier in the CDC branch sets state that should be undone when the connect fails.

The test in UsbScannerTest needs to keep the plugged CDC UsbDevice, which it gets from the return value of StandInUsbScanner.plug. It then uses Robolectric's ShadowUsbManager to revoke the app's permission for that device and asserts that dcssdkEstablishCommunicationSession returns FAILURE for the listed scanner. Afterwards it calls addOrUpdateUsbDevice(device, true) to grant permission again, so the existing connect, barcode and command checks that follow still run against a working session.